The foreign challenges screen is covered only by a check that it opens for another country's code with that country's challenges. Nothing pins down the main reason a user goes there: after visiting a country, standing in it and tapping a locked challenge should unlock it for a fifth of its points. A user without enough points should instead get the insufficient-points notice, and the challenge should stay locked. I want a test that walks this path from the main screen to the unlock, so a regression in scoring, visit detection or location handling cannot slip through unnoticed.

The only test for this screen, `anotherCountrysChallengesOpen`, builds the foreign challenges activity and asserts that it is not finishing and that its pager has one page. That proves the screen renders. It says nothing about unlocking, which ties several parts together: the challenge tracker marking a country as visited, the location check that the user is really inside that country, the unlock dialog, and the score deduction. I want one scenario that exercises all of these together.

Robolectric has no working geocoder, so the "is the user in this country" check probably fails or falls back in tests. I plan to shadow `Geocoder` so that `isPresent` returns true and `getFromLocation` reports the country whose capital, taken from `Country.getAvailableCountries()`, is nearest to the queried point. I prefer this to hardcoding "AT" because the shadow stays consistent for any coordinate. Other code that geocodes during the run, such as on the home-country side, then gets believable answers rather than a single country everywhere. I apply it only to the new test through `@Config(shadows = ...)` so the existing test is unaffected.

For the setup I choose Germany as the home country and enable exploration GPS in `AppSettings`. I reload the catalogue with `ChallengeManager.reloadAsync(false, true)` and look up challenge 70, which per its comment is the Vienna one worth 100 points, so a fifth is 20. To mark Austria as visited, I set the telephony network country ISO to "at" before calling `ChallengeTracker.start()`. That is probably how the tracker records the countries the app has been started in, and I still need to check it.

I want to reach the screen the way a user would, not by building an intent by hand. So I open the main activity from `MainActivityProvider`, select the services tab, click the challenges row, and click the first category group. I assert that the next started activity carries "AT" as `countrycode`. This pins down that a visited country shows up as a category and routes correctly. I then build `ForeignChallengesActivity` from that very intent. Before that, I grant fine location, enable the GPS provider, and simulate a fresh fix in central Vienna so the location check passes.

I cover the points rule in two steps. First I assert that the starting score is below 20. Without that, the insufficient-points branch would silently not run. Clicking `foreign_challenges_click_catcher` must show an alert whose message equals `challenge_unlock_popup_message_insufficient_points_all`. After I dismiss it, the challenge must be neither enabled nor ongoing. Then I add 50 points through a `TripUsage`, click again, confirm the dialog, and idle the main looper. The score must then be exactly before + 50 − 20, and the challenge must be both enabled and ongoing. Checking the exact difference catches a wrong fraction or a double deduction, not just "score went down".

Some things remain for me to confirm in the project. The click catcher probably targets the locked challenge at the user's position. The settings keys are probably the ones the tracker and location logic read. Singleton state in the tracker, score and challenge managers may carry over between tests, which would make the `before < 20` assertion fragile. No production code has to change for this; the test only documents and guards behaviour that should already exist.